The URL parser loses the port: a URL such as one on port 8080 gets a base URL without it. Query parameters also come back undecoded, or mis-decoded when they contain escaped separators. Base URLs should keep an explicit port, and parameter names and values should come back properly decoded.

Right now the base URL is built from the scheme, host and path only, so any explicit port disappears. I'll append ":" and the port only when getPort() is not -1, so URLs without a port come out unchanged. For the query, getQuery() returns an already-decoded string. That means an encoded "&" or "=" inside a value gets split on as if it were a real separator. So I'll switch to getRawQuery(), split on the raw form, and only then decode each key and each value.

For decoding, URLDecoder.decode turns "+" into a space. getQuery() never did that, so I escape literal plus signs to "%2B" first, which keeps them as plus. Null values from parameters without "=" must stay null, so the helper passes null through. Tests should cover a URL with a port, one without, an encoded "&" in a value, a literal "+", percent-encoded UTF-8 characters, and a bare key that still maps to null.